The two-factor navigation setup in the SDK is typed against unclear short names (z_2, l0_2, i0_2 from an S1 package, plus functions called s, v, E, d, c) instead of the standard AndroidX Navigation and Compose Animation API. That makes the graph-building and slide-transition code hard to read, review and call: it is not obvious what the public buildNavGraph expects or what the transitions do. The navigation and animation code should be written against the ordinary public AndroidX types and functions, with the same routes, the same 250 ms slide transitions and the same back-stack behaviour.

Right now the navigation file imports z_2, l0_2 and i0_2 from an S1 package and uses them as the receiver type of the transition helpers, as the type of navBackStackEntry in renderSessionRoute, and as the navController and navGraphBuilder parameters of buildNavGraph. The four slide helpers call s and v with tween(250) and an offset lambda; by their use they build the enter and exit transitions. Nothing in those names tells a reader what they are, so every review of this code means tracing them back before anything can be judged.

From how they are used, the roles are clear enough. The type parameter of AnimatedContentTransitionScope inside a NavHost is a NavBackStackEntry, the controller passed around and navigated is a NavHostController, and the builder that composable destinations are added to is a NavGraphBuilder. Functions taking a tween and an Int-to-Int offset lambda and returning EnterTransition or ExitTransition match slideInHorizontally and slideOutHorizontally. I swap each unclear name for its public AndroidX counterpart and import from androidx.navigation and androidx.compose.animation directly.

I could add typealiases named after the AndroidX types and leave the S1 imports alone, which would touch fewer lines. But that keeps the dependency on names that mean nothing, and the compiler would not confirm the roles I have inferred. Using the real types means any wrong guess fails to compile instead of hiding behind an alias, so I would rather do the direct replacement everywhere.

The behaviour has to stay exactly as it is. enterForward slides in from the positive offset and exitForward slides out to the negative one, and the backward pair flips both signs; those signs and the 250 ms duration stay untouched, and enterNone still returns EnterTransition.None. The comment on the helpers, which says the pairs differ only by sign, stays accurate. buildNavGraph has no visibility modifier, so it is probably public, and changing its parameter types changes what SDK consumers pass in. Any host code calling it probably needs a look, though if it already hands over a NavHostController and NavGraphBuilder it keeps compiling.

The same names spread into the session routing code, so that has to change together. SessionRouteContent holds the controller, and openNextSession and navigateAndPopUpToStart take it too; there E becomes navigate, d becomes popUpTo on the graph's startDestinationId, and the c(true) call on the pop-up builder becomes setting inclusive to true. Inclusive matters: the start destination itself must leave the back stack when the next session opens, or Back would return to the entry screen. Other places that still import from S1 need checking as well.

A test should pin down the visible behaviour instead of the types. For navigation, it should open the next session from the queue and check that the expected route is current and that the start destination has been popped, inclusively. For transitions, it should confirm that forward navigation slides the outgoing screen off to the negative side and backward navigation mirrors it. Beyond that, a clean build with no remaining S1 imports in these files is the main check.